When an AcceptFishBean is handed to another screen through a Parcel, its items2 list of CatchFishBean entries is lost. The receiving side gets no catch details. All of the record's data, including this list, should survive parceling so the receiving screen shows the full record.

The Parcel constructor and writeToParcel currently handle a run of string fields, ending with lawMan1Number and lawMan2Number, but never touch items2. Any AcceptFishBean passed through an Intent or Bundle therefore comes back with items2 at its default, probably null, and the catch list disappears. The class already imports Gson, so I'll serialize items2 to a JSON string with Gson and read it back with a TypeToken for ArrayList<CatchFishBean>. That avoids depending on whether CatchFishBean implements Parcelable, which writeTypedList would need and which I'd still have to check.

The write and the read have to sit at the same place in both methods. I'll put them last, after lawMan2Number, so the order of the existing fields stays as it is. If items2 is null, Gson writes "null" and reads it back as null, so that case round-trips as well. A test should parcel a bean with a few catch items, unmarshal it, and check that the list and its contents match. It should also check that a null items2 stays null.